The runnable example and its tests cover crafting on the tiered altars, but nothing covers how the tiers appear in the JEI recipe viewer. Players need JEI to list the five tiered altars and pedestals as catalysts for infusion, use the inferium altar as the infusion page icon, and show on each recipe which altar tiers can craft it, with an explanation. I want the example to print this and tests to pin it down, so a regression in the viewer integration fails the build rather than silently misleading players about which altar a recipe needs.

The example's `run` drives real altars and pedestals and prints the crafting results, and the tests compare that output to expected lines. Nothing calls into Mystical Agriculture's JEI code, even though the mod changes what JEI shows: the catalysts, the infusion category icon, and an extra slot telling the player which altar tier a recipe needs. Since only this file changes, that behaviour probably already lives elsewhere in the mod. What is missing is something that exercises it and records what it does.

I follow the pattern the file already uses. `run` prints lines to a consumer, and the tests filter them by prefix through `printed`. For catalysts I call `new JeiCompat().registerRecipeCatalysts` with a lambda that prints the stack and the uid of each recipe type. For the icon I build an `InfusionCategory` and print `getIcon()`. To do that I need an `IGuiHelper`, and a lambda that returns an `IDrawable` whose `toString` is the stack's is enough. The icon then prints as an item id, which a test can compare directly.

The required-altar slot is harder to check, because `setRecipe` talks to a layout builder through a fluent `IRecipeSlotBuilder`. I could write a full builder implementation by hand, but that would be long and would break whenever the interface gains methods. Instead I use a `java.lang.reflect.Proxy` that records each call. If the call has arguments, it records the first one; if not, it records the method name. It then returns the proxy so chaining keeps working. When the argument is a `TooltipCallback`, I call it with a fresh list and record the lines it fills in, so the tooltip text appears in the output. Each new slot clears the record, so what remains is the layout's last slot, which the mod appends. I pass `null` for the focus group and for the tooltip callback's view, on the assumption that the mod's code does not need them; that still needs a look.

Two recipes cover both branches. In the first, the altar input is `ESSENCES[1]` and the pedestals hold `ESSENCES[0]`/`ESSENCES[2]` plus a diamond. Tertium is then the highest essence among all inputs, not only the altar's, so the slot should offer the altars from tertium upward, which is `ids("_altar").subList(2, 5)`. The tooltip should read "Required altar: shown tier or higher". In the second, a diamond has no pedestals at all, so the slot should list every altar with "No essence: any altar tier". Both tooltips end with "All 8 pedestals must match this altar".

The catalyst test expects a fixed order. First come the altar ids, then the pedestal ids, each registered for `[mysticalagriculture:infusion]`. The mod's own `awakening_altar` comes last, still registered for `mysticalagriculture:awakening`. That last entry confirms the untiered awakening registration survives.

For the slot I assert the exact sequence: role `CATALYST`, position 96, 60, the name `required_altar`, `setStandardSlotBackground`, the altar list, then the tooltip lines. Recording the exact sequence of calls catches a moved slot, a lost background, a wrong tier cutoff, or changed wording. The icon test expects exactly one line, `tieredalters:inferium_altar`.